The corporate discount list view model still points its analytics dependency at an old FirebaseAnalyticsManager location. The other view models are moving to the single shared analytics manager, so this one should use that same type to stay consistent and keep the dependency graph resolving one class.

Today CorporateDiscountListViewModel takes its firebaseAnalyticsManager constructor parameter as the fully qualified app.analytics.FirebaseAnalyticsManager. Other view models refer to the manager under different packages: app.analytics, app.firebase, and one that is unclear. Meanwhile there is now one FirebaseAnalyticsManager in the analytics package, and the rest of the codebase is converging on it. If this class keeps naming the old type, it either stops compiling once that type goes away or asks the graph for a second, separate manager.

The fix is to change only the qualifier to analytics.FirebaseAnalyticsManager. I'm keeping the fully qualified style the constructor already uses and not adding an import, which keeps the edit minimal. The sibling corporate discount detail view models need the same swap. Call sites inside this class that used getFirebaseAnalytics() probably need a look, since the new class exposes firebaseAnalytics as a property. Wherever this view model gets built should also be checked so it passes the shared instance. A compile plus a check that the factory supplies that one instance is the useful test.